The window test for URL data controls does not go through the URL data-control wizard. Today it binds a "feedConn" connection straight into the design-time connection context, using a made-up URL that points at a port where nothing listens. It then checks that hovering over a data control's Source element in DataControls.dcx shows that URL. So it never shows that a user can make the connection from File > New > URL Data Control. The test should create the connection through the wizard, pointing at a real local CSV file, and then check that the same URL appears on hover.

The test starts the IDE with WindowUser.start(). It builds a BasicAttributes holding URLConnection.ATTR_URL and gets a connection from URLProviderFactory.newInstance. It rebinds that connection as "feedConn" in DTContext's connection context, then writes a DataControlConfigs definitions file whose AdapterDataControl has a Source element. It opens the file from the navigator and hovers over Source, expecting the hard-coded URL. The weakness is that the binding skips everything a user would do. The wizard's Finish, which is what should create the connection, is never run. The test holds only if someone hand-binds a connection first.

I want the test to use the menu path a user takes. That needs the wizard to be reachable from File > New under the label "URL Data Control", in a dialog titled "Create URL Data Control", with Finish binding the connection and adding the data control. Calling the wizard class directly from the test is possible, but then the gallery entry and the dialog would go untested. Driving the wizard with WindowUser.menu, dialog, fill and press keeps the test at the user's level and removes the imports of the adapter internals.

The endpoint should really exist. I write a small "id,name" CSV into the temp dir and use its file URI. I take the string from toURI().toURL().toExternalForm() so the expected value matches exactly what was typed into "URL End Point". A later wizard page probably reads or parses the source, so a dead host would likely fail or stall there. I fill "Data control name:" with "Feed", press "Next >", and fill "Connection Name" with "feedConn" and the URL. Then I press "Next >" twice and "Finish", and wait with WindowUser.closed so the binding is done before the definitions file is opened. How many pages the wizard has, and what the field labels are, still need checking against the wizard itself. The connection name must stay "feedConn", since the definitions file presumably names that connection.

The test should pin down that a connection created only through the wizard's Finish resolves from the definitions file, and that the hover text over Source equals the file URL exactly. I rename the test to say this and update the class comment. The dcx setup, the navigator double-click and the hover position stay as they are.